The coroutine that deletes selected received videos is written against short, unexplained names for its base class, interfaces, continuation type, unit value, result check, equality test and string concatenation. Nobody can tell at a glance what the class is or which library contract it follows, and that makes it hard to maintain or change safely. It should be expressed in terms of the standard Kotlin coroutine and runtime API, consistently with its sibling coroutines in the same package. Behaviour must stay exactly as it is: same deletions, list updates, broadcasts and log output.

Right now DeleteRecVideoCoroutine extends f.f.j.a.h_2, implements f.h.a.c_2 and carries an f.f.j.a.e_2 annotation with the fields c, f, l and m. Its constructor passes an arity of 2 and an f.f.d_2 continuation to the superclass. It overrides c to build a fresh instance, b to make a new instance and call f with f.d_2.a before returning "GotResult", and f, which starts with e.e.b.c.a.w0(obj) and then does the real work. Inside f, f.h.b.d_2.a compares subtitles and f.h.b.d_2.g builds the log messages. These names say nothing, so reading the class means already knowing what each one stands for.

From how they are used, the roles are clear. The annotation's c/f/l/m fields and the "invokeSuspend" method name match Kotlin's DebugMetadata. A superclass taking an arity and a continuation, with create, invoke and invokeSuspend hooks, is SuspendLambda implementing Function2. The first call in the suspend body is the result-failure check, ResultKt.throwOnFailure. The unit value is Unit.INSTANCE. The two helpers are Intrinsics.areEqual and Intrinsics.stringPlus. So I mean to rewrite the class against those real names: kotlin.coroutines.Continuation, DebugMetadata, SuspendLambda, Function2, Unit, ResultKt and Intrinsics. I'll rename c, b and f to create, invoke and invokeSuspend so that the @Override annotations bind to the library's actual methods.

I could wrap the short names in a small local alias layer, or add comments explaining each one. That would leave two vocabularies side by side. Rewriting directly against the Kotlin types is simpler, and it is what the sibling coroutines in this package are moving to as well. DeleteSentVideoCoroutine, SelectAllCoroutine2 and SetListAtStartCoroutine2 get the same treatment, so all of them should read the same way. SetListAtStartCoroutine2 needs extra care. Its invoke repeats the body inline rather than delegating, and its comment says the two copies must change together. Its comment also still names b and f, which probably deserves another look so it stays accurate.

This must not change any behaviour. invoke still constructs a new instance, runs invokeSuspend directly with Unit.INSTANCE and returns "GotResult", as before. The DebugMetadata values, including the class string and the "SolRecVideoFragm.kt" file name, stay unchanged. The loop logic does not move. Only a successful delete removes an entry, and only the first entry in videos with a matching subtitle goes; later duplicates stay. A failed delete still reaches the scan broadcast. An entry whose file no longer exists still goes through the same path. Intrinsics.areEqual is null-safe, so a null subtitle keeps comparing the way it does now. The exception handler still logs under "exceptionImageAdapter" with the "doInBackground: " prefix.

Beyond the sibling coroutines, I still need to check whatever launches these classes. DeleteSelectedHelper probably calls invoke or hands the instance to a coroutine builder, and if anything calls c, b or f by those short names directly, that caller has to be updated too. The build must also have the Kotlin stdlib on the classpath so these imports resolve. The old short-named classes should be checked for remaining users before anyone considers removing them.

A test should pin down the observable behaviour. With two entries sharing a subtitle and a file that deletes successfully, only the first entry is removed from videos. With a failing delete, videos is unchanged but the scan broadcast is still sent. The log messages read "doInBackground: true" and "doInBackground: " followed by the exception. invoke returns "GotResult" in every case. Beyond that, the class must compile with each override matching a real SuspendLambda or Function2 method, which is what the @Override annotations check.